Some of the form's procedures cannot be called through the frame's dispatch. The frame's argument checks for selectors 2, 14, 15 and 16 expect a Screen1 where the procedures take a Bundle, a Throwable, or a Component and event strings. Calls with correct arguments are refused as the wrong type, so event dispatch and the related entry points fail. The checks should accept exactly the argument types each procedure declares.

In the frame's one-argument matcher, case 2 and case 14 accept the argument only if it is a Screen1. In the four-argument matcher, cases 15 and 16 require a Screen1 first and a Component second, so every check after that is off by one position. Every other argument type falls through to the bad-type return, -786431 in the four-argument matcher, before the procedure runs. The checks seem to assume a leading form receiver that these procedures do not take. I am fixing the checks to the declared types. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes Component, String, String and Object[], and case 16 takes Component, String and Boolean, with its fourth argument passed through unchecked. The apply side probably casts to these same types, and I still need to confirm that each cast agrees with its matcher.

I am not adding a Screen1 argument at each call site to suit the present checks, because the handlers registered in $define and the event dispatch pass the component and the event name directly. A test should call each selector through a ModuleMethod on the frame that $define attaches, the same way the new Screen1Test's helper does. It should check that correctly typed arguments reach the procedure and that a wrongly typed argument, such as a plain String where the Component belongs, is still refused with WrongType.